The main activity keeps its background tasks in fields whose names do not match what they hold. For example, `tradeRecordHelper` holds the reset-password task, and `pageHelper` holds the SMS-code task. This makes the listeners that start and cancel these tasks hard to read and easy to get wrong. Each field should be named after the task it holds.

In the password submit listener, once the two passwords match, a new ResetPasswordTask is stored in `mainActivity.tradeRecordHelper` and executed with the ID number, the password, the SMS code and AppConfig.mobileNo. The field name says nothing about resetting a password. Other task fields in Main have the same problem: `itemHolder`, `dialogController`, `pageController`, `animationHelper`, `footerHelper`, `pageHelper`, `dialogHelper` and `activationHelper`. Three plain fields (`pageIndex`, `pendingText`, `pendingValue`) also have vague names; from the nearby `dayLimit` they probably hold day and month quota values. I'm renaming every one of these in Main to match its type, for example `resetPasswordTask`.

This is a pure rename, so behaviour must not change. The argument order and the cancel-with-interrupt path stay the same. Every reader has to be updated along with Main, including the cancel listeners and comments that mention the old names. The three plain fields need their readers checked before renaming. A compile, plus a manual run of reset, send-code and cancel, should confirm that nothing was missed.